When a DASH video is prepared ahead of playback, the dummy prepare URL supplier gets the super-resolution setting where it should get whether the video uses Intertrust DRM. As a result, DRM-protected DASH videos may be prepared wrongly. Prepare should reflect the video's real DRM status.

In the DASH prepare path, the PrepareData is built with a URL supplier from getDummyPrepareUrlSupplierForDash(sourceId, openSuperResolution, duration). Judging by what the video exposes, that middle boolean is probably meant to say whether the video is Intertrust DRM protected. Passing openSuperResolution there probably ties the dummy URL's DRM handling to an unrelated rendering option. A DRM video with super resolution off would get non-DRM handling, and a plain video with it on would get DRM handling. The fix is to pass awemeVideo.enableIntertrustDrm(), which the video model already provides.

openSuperResolution itself stays a parameter of this method. I leave any other use of it in the method untouched. I only stop routing it into the URL supplier. I should still check the signature of getDummyPrepareUrlSupplierForDash and any other callers, to confirm the parameter means DRM. A test should prepare a DRM video with super resolution off, and a non-DRM video with it on, and assert that the supplier receives the video's DRM flag in both cases.